The stats screen misbehaves in a few edge cases. If the only visited country is Vatican, picking the poorest visited country fails. If no countries feed the average-wealth stat, the average divides by zero. Stats from an earlier refresh also linger after the data changes, so a stat that no longer applies still shows. Stats should always reflect current data without crashing.

In the wealth stats, the poorest visited country is picked from the end of `countriesVisited`. When Vatican is visited, the code skips to `countriesVisited[size - 2]`, presumably because Vatican is treated specially there. If Vatican is the only visited country, that index is -1 and the lookup throws. I'll guard on `countriesVisited.size > 1`, so a lone Vatican falls back to the last element, which is Vatican itself. That seems a better result than hiding the stat. Likewise `average /= countryList.size` divides by zero when the list is empty. I'll skip the division then, leaving `average` at its start value, probably zero, rather than returning early and leaving RICH_AVERAGE unset. That keeps the section's keys consistent.

The other problem is in `refresh()`. It rebuilds `sectionIds` but keeps `statsMap`, and each refresh only overwrites keys it writes again. So an entry from an earlier call survives when its condition no longer holds. Clearing `statsMap` at the start of `refresh()` fixes that, and I'll update the comment to say both are rebuilt. Tests should cover a lone visited Vatican, an empty list for the average, and a refresh after data changes where an earlier stat must disappear.